The cash red packet dialog keeps reacting to task progress changes after it has been dismissed. Its progress listener is tied to the host activity's lifecycle, not to the dialog, so while the activity lives, every task update still reaches a dialog nobody sees. Each setup of a dialog instance adds one more such listener, none ever released. I want the dialog to take progress updates only while it is showing, to stop on dismiss, and to pick them up again, with the current progress, if the same dialog is shown again. Hosts that are not a ComponentActivity still get no updates.

Today the setup code, right after ActivityLogger.reportEntryShow, calls observe on HomeVideoCashTaskManager.instance.taskInfoLiveData with the ComponentActivity as owner and an inline lambda that calls updateTaskProgress. The comment there admits it: updates can arrive after dismiss. Because the lambda is anonymous, I have no reference to pass to removeObserver, so it can never be detached early. It lives until the activity is destroyed and keeps touching the dialog's views.

I will hold the observer in a field, taskObserver, wrapping updateTaskProgress, and register that one instance. dismiss will call removeObserver(taskObserver) next to the existing DialogState.isCashShowing = false. A dismissed dialog might be shown again, so I also register in the else branch of show, after super.show. Passing the dialog itself as owner is not an option, since BaseAdDialog is probably not a LifecycleOwner. Using observeForever with manual removal would drop the activity-bound safety net if dismiss is never reached, so I keep the activity as owner and add explicit removal.

Edge cases: when the setup path and show both run, the same observer is registered twice with the same owner. LiveData treats that as a no-op, but it would throw if the owner differed, so both calls must use the same activity. Re-attaching also delivers the current value, which refreshes the progress on re-show. removeObserver on an observer never added, as with a non-ComponentActivity context, does nothing. The existing timer logic in dismiss stays as is. The setup comment needs rewording to say removal happens on dismiss. A test should check three things: a value posted after dismiss does not reach updateTaskProgress, a value posted after a second show does, and showing without dismissing in between does not crash.